The paid-event handler for interstitial and app-open ads still fills the ad event bundle with the old field names and sends the paid value through the old revenue-reporting entry points. The event builder and revenue bookkeeping are moving to one naming scheme that matches the analytics parameters, such as ad_id, scene and scene_alias. The adRevenue, ad_imp and ad_impression events should carry those parameters. Each paid value should also be added to a stored overall total and to a per-ad-unit total, so the revenue data stays consistent with the other ad events.

The handler's paid callback picks a path from `kind`. Kind 0 is the interstitial path. Any other kind is the app-open path, which casts `owner` to the app-open wrapper and breaks out of the labeled block `reported` once it is done. Both paths read the ad format and ad source from `callback` and `extra`. They convert `getValueMicros()` to units by dividing by 1,000,000 and build an `AdEventBundleBuilder` that sets `placement`, `adFormat`, `adSource`, `value`, `revenue`, currency "USD" and `adUnitId`. The adRevenue event always goes out. The ad_imp and ad_impression events go out only when the value is nonzero, each with a freshly built bundle. After that, the path records the overall revenue, and the shared tail after the block records the per-unit revenue.

The problem is that the builder's field names no longer match the parameters the events are meant to carry. The builder is being reshaped so that each field mirrors its bundle key: `adId` becomes "ad_id", `scene` becomes "scene" and `sceneAlias` becomes "scene_alias". The load listener is moving to the same names (`code`, `errMsg`, `reload`, `loadTime`, `ggFillRevenue`). If this handler keeps assigning `placement`, `adFormat` and `adUnitId`, it will not compile against the new builder. So the ad-format string moves into `sceneAlias`, `scene` stays null as `placement` did, and the ad unit id goes into `adId`. Revenue bookkeeping is moving from the old reporter to one in a `reporting` package. That reporter adds each value to running totals in the ad SDK's preferences, one under "revenue_total" and one keyed by ad unit. Its entry points are `report(value)` and `reportForAdUnit(adUnitId, value)`, so the two calls here change to match. The app-open wrapper is also now `AdMobAppOpen`, so the cast and local type change with it.

One alternative is to keep the old builder fields and translate them to the new keys inside `toBundle`. I would rather not. Two names for one parameter is exactly the confusion this rename removes, and every other producer of these events is switching to the new names anyway. I could also fold the three nearly identical bundle constructions into a helper. I will keep the structure as it is and change only the field assignments, so the ordering and the zero-value gating stay easy to check.

Several behaviours have to survive the rename. A zero value still sends adRevenue but neither ad_imp nor ad_impression. Both the overall and the per-unit totals are still updated on every paid callback, including a zero one, because the `report` call sits outside the nonzero check and the per-unit call is in the shared tail. The app-open path still reaches the tail through `break reported`, so it must not record overall revenue twice. `toBundle` skips null strings, so with `scene` null the key "scene" will simply be absent from these events.

Other code has to move along with this: the interstitial load listener, the app-open load and full-screen callbacks that now take `AdMobAppOpen`, and the new loader that builds `AdMobAppOpen` for format 3. Any remaining callers of the old reporter package or the old builder field names probably still need a look before the old names go away.

A test should fire the listener on each path with 1,500,000 micros. It should check that three events are sent with value and revenue of 1.5, currency "USD", "ad_id" set to the unit id and "scene_alias" set to the format, and that "scene" is absent. With zero micros, only adRevenue should be sent. In both cases the overall total and that unit's total should each grow by exactly the value, once per callback.